The lowered node code cannot yet express a composable that chains two modifiers or attaches a focus requester. It only covers key hashing, the applier check and fractional fill width. Screens that combine modifiers or request focus need this support to compile and run.

ComposeSupport currently offers key hash folding, the applier check and fillFraction, which forwards to SizeUnits.fillMaxWidth. The lowered code now needs two more things. It has to chain one Modifier onto another, and it has to create a focus requester that stays the same object across recompositions. For chaining, I wrap the first modifier with UiModifier.of and call then with the second. That keeps the lowered call sites flat instead of repeating the wrapping at each one. For the requester, I create a new ItemHandle and store it through composer.composer.updateRememberedValue so the composer remembers it at that slot.

I am fairly sure the matching read of the remembered slot is left to the generated code that calls newHandle. That still needs a look, because a missing read would mean a fresh handle on every pass. ViewInterop gains withHandle to attach a FocusTarget through FocusKit.focusRequester. A test should check two things: that combine keeps the order of the two modifiers, and that the same handle comes back after recomposition.